The DESCARGABLES flow needs tighter guarantees. A downloadable pack with only three stickers should show up in the list like the others, with the "Ver" label, and open its details screen when tapped. The new-user intro should appear exactly once, on the first launch, and never on later launches. After "descargar", the details screen must not reopen until every sticker file is on disk. Today the test for this flow only waits on files and a fixed delay, so it cannot show any of these orderings or counts. The same gaps apply to the COMUNIDAD list.

Right now the downloadables test opens the DESCARGABLES screen from the main activity and waits until the recycler has two children. It checks the first row and the saved trays, then taps download. After that it polls until the sticker files 7_1.webp and 7_4.webp have length, idles the main looper for a flat ten seconds, and only then takes the next started activity as the reopened details screen. That order of waiting cannot tell whether the screen reopened before or after the files were written. Both are done by the end of the ten-second idle, and the test reads the intent afterwards, so a reopen that races ahead of the writes would still pass.

I want the test to follow the order the user sees. It should wait, frame by frame, until the details screen starts its next instance. At that moment it asserts that both sticker files already have content. If the write is late, the assertion fails instead of being hidden by the idle. The same waiting is needed in the community list test, so I'll put it in a shared Screens.reopened helper built on untilDrawn, not copy it into each test. With that helper, the fixed idle and the Looper and Duration imports go away from both tests. The download-count wait stays a plain until, because that call completes on another thread.

For the intro, I need to count how many NewUserIntroActivity starts happened. Draining the application's started-activity queue and counting the matching class gives that number, and a second call only sees what started since the first. I'll put that in a Screens.started helper. The first check comes right after the list screen is set up. By then the main activity and the list activity have both launched, so exactly one intro means it did not repeat within the first run. The last check builds the list activity again and expects zero. Because the helper drains the queue, I have to place the calls so that the earlier details intents are consumed through the activity shadow before these checks run. I still need to confirm that the activity and application queues behave the way I expect here.

The three-sticker pack probably comes from a third entry in the test server's data, identified "e3". The v2 list count moving from 39 to 40 in the other test fits an extra pack. That fixture and the bundled-pack handling still need a look on their side. The test expects three children, checks that the row at position 2 has "Ver" in estado, and checks that clicking card_view_menu starts details with the "e3" pack.

One edge case is whether the third row gets laid out at all. On Robolectric's default screen size, findViewByPosition(2) could return null if the rows don't fit. So I pin the test to a w360dp-h640dp configuration, which is probably tall enough for three cards. I'll need to confirm the row height really allows it.

In the end the test should pin down five things. The list shows all three packs. A pack with three stickers binds and opens with its own identifier. Sticker files are complete by the time the details screen reopens. The download is counted once. The intro starts once on a first launch and not again afterwards.